When a track download fails part way, for example because the server goes away, the app still records the track as downloaded and leaves a half-written file in the downloads folder. The player then treats that broken file as the local copy instead of streaming the track, and the track is never fetched again. A failed download should count as not done: no leftover file, the track keeps streaming, and it stays queued so a later poll retries it. Downloads from servers that send no content length should also work.

Right now doInBackground in the download task always falls through to return null, and onPostExecute ignores its argument and calls database.markDownloaded(currentDownloadId) every time. So the outcome of the transfer never reaches the database: an exception is only logged, and the FileOutputStream already created at storagePath stays on disk with whatever bytes arrived. The progress line divides by lenghtOfFile. When the server sends no length that value is probably -1, which gives a negative percentage, and a zero would throw. The connection also calls setDoOutput(true) on a GET, which some HttpURLConnection implementations take as a request to send a body. A plain download does not need that.

I want the result to flow through the AsyncTask's own return value. I can't catch the failure in onPostExecute, so doInBackground returns storagePath only after the loop finishes and the streams close. onPostExecute marks the track downloaded only when that path is non-null, and it still resets currentDownloadId either way so the next poll can pick the track up again. For the leftover file I keep a File handle, set as soon as the output stream is opened. The catch block deletes it if it exists. Failures before that point leave nothing to clean up. On success I also close the input stream and disconnect. Progress falls back to 0 when the length is not positive. In the polling code there is a branch where the cursor is read but no task starts, and it never closes the cursor, so that branch needs a close too.

A test should run a download with the backend stopped. It should check that the track is not marked downloaded, that no file exists at its path, and that playing it still streams. Because currentDownloadId is static, tests need to reset it to -1 so one test's download does not carry into the next.